Reading order line details gives the wrong objects for three nested fields. The record, vet and unit price slots at positions 9 to 11 are each handed to a reader for some other type. Each slot should be parsed into its own type so order lines build correctly. The comments also still say the required integers go through PresenterKeys, which no longer matches the code.

AccountDetailsReader reads fields[9] with RecordAdapter, fields[10] with ProductGroupMapper and fields[11] with ItemAdapter. Right now ProductGroupMapper returns MoneyDetails.Vet, so field 10 gets an object from the wrong model. The other two slots probably have the same mismatch, and the line probably cannot construct OrderLineDetails. My plan is to point field 9 at PrescriptionAdapter and field 10 at a new VetReader. VetReader reads the typename and then a required StaffDetail fragment into OrderLineDetails.Vet. I will also retarget ProductGroupMapper to OrderLineDetails.UnitPrice and use it for field 11. I could make new readers for everything, but reusing the existing money-fragment mapper keeps its "!!" behaviour. The price-summary readers move to the shared MoneyFieldsReader in the same way. The variable names productGroup and itemDetails stay as they are, even though they are now unclear.

Both here and in ItemReader, the integer is really read with readInt and forced non-null, so the PresenterKeys comments are wrong and the import is unused. I will fix the comments and drop the import. The three objects stay nullable. A test should check that each slot gets the right type, that a null vet or unit price stays null, and that a vet with no StaffDetail fragment throws.